The response handlers in AttentionFragment for buy, apply and support replies are private. Callback classes elsewhere in the package cannot hand their replies to them. Those callbacks need to reach the handlers directly so the fragment's reply handling works again.

Right now handleBuyResponse, handleApplyResponse and handleSupportResponse in AttentionFragment are private. Each hides the loading indicator, strips the "（临时站）" marker from the raw JSON, and parses the result. Callbacks now live in their own top-level classes in the package. One such class calls owner.handleApplyResponse(json) on success, and it cannot compile against a private method. The same pattern shows up for CancelTicketActivity.handleCancelResponse and OrderDetailActivity.onCheckOrderResult.

I'll drop private and leave these package-private instead of public. That opens them only to classes in the same package, which keeps the surface small. The other option would be inner classes or synthetic accessors, but that would undo the split into separate files. The method bodies stay the same. I still need to check that every callback referencing these handlers is in the same package as the fragment. A test should feed a JSON string containing the marker to each handler and confirm it parses and that the loading indicator hides.